The DAO implementations look up cursor columns by name through a helper with an unclear name, `t0.b_2.e`. Nobody reading the code can tell what it does, or how it behaves when a column is missing, without tracing it. This affects every read query in the accompaniment DAO, and the language, local-track and album DAOs follow the same pattern. I want these lookups to use Room's own documented column-lookup utility, so the intent is obvious. Query results must stay the same: the same rows, mapped to the same fields.

Today every read method in `AccompanyDaoImpl` opens its cursor with `t0.c_2.b(__db, _statement, false, null)`. It then resolves eleven column indices by name: title, duration, id, order_number, album, lan, status, last_modified, size, size_zip and insider. Each one goes through `t0.b_2.e(_cursor, "...")`, and only after that does it walk the rows. The same block appears in several places. Some are `Callable.call()` bodies that build a `List<Acc>` sized with `getCount()`. Others are synchronous methods that call `__db.assertNotSuspendingTransaction()` first, and one of them reads only the first row into a single `Acc`. The comments already say the lookup is by name, so SELECT * column order does not matter, but a renamed column breaks it.

The problem is readability and trust, not a known wrong result. `t0.b_2.e` tells a reader nothing. To know whether a missing column throws, returns -1, or does something else, you have to go find the helper. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name and contract state exactly what these call sites rely on: resolve by name, and fail loudly if the column is absent. The helper being called is probably that same lookup under an unclear name. Before swapping, I still need to confirm that it has the same signature and the same failure behaviour. If it quietly returned -1, the change would turn silent bad reads into exceptions. That would be the desired outcome, but I want to know it is happening.

I am keeping `t0.c_2.b` for opening the cursor, and the transaction and observer plumbing (`e0_2`, `i0_2`, `s_2`, `r_2`) as it is. Widening the change to those would mean checking the contract of each one, and the column lookups are the part most repeated and most in need of a clear name. A local wrapper with a better name was another option. I rejected it because it would just add one more project-specific indirection where a library call already exists. Changing every call site in one go, rather than factoring the eleven lookups into a shared method, keeps each method self-contained and in the shape Room's generated DAOs normally take.

In this file the old helper was always fully qualified, so there is no `t0.b_2` import to drop. I only add the `CursorUtil` import. The language DAO and the local-track DAO did import `t0.b_2`, so those imports should go once their lookups switch over. The album DAO uses the qualified form like this one. Any other class still calling `b_2.e` needs a look. If nothing references it afterwards, it may be removable, but only after a project-wide search.

On edge cases: column names must match the entity exactly. That includes the local-track DAO's camel-case `musicId` next to snake-case names, and the album DAO's `rowId`, which differs from the language DAO's `row_id`. I must carry each string over unchanged. An empty result should still give an empty list from the list methods, because the `ArrayList` sizing and the `moveToNext` loop do not change. The single-row method still reads only the first row when several share an id.

A test should run each query method of `AccompanyDao` against an in-memory database. It should insert `Acc` rows with distinct values in all eleven columns and assert that every field comes back in the right place, including the integer and nullable text columns. It should also cover the empty-table case. A further case should query a cursor that lacks one expected column and check that the lookup throws instead of returning garbage.